When no curve is chosen, or the choice was emptied by picking another curve file, tapping the drop button still starts a measurement and greys out the drop, config and magnifier buttons. It should show the "no curve chosen" toast, send nothing to the meter, and leave those buttons usable.

In `ConversaActivity`, the touch handler clears `txtToque`, calls `Inicio()`, and then disables `btnGota`, `btnConfig1` and `btnLupa1` no matter what `Inicio()` decided. The curve check in that start routine only tests `TipoDeCurva != null`. `ReadWrite.ReadFile("tipoDeCurva.txt")` probably returns an empty string when the curve was never set or has been cleared. So the "no curve" branch with the `sem_curva_gravada` toast never runs, and the flags reset and the measurement go ahead.

I'll test `TipoDeCurva.length() > 0`. I still need to confirm that `ReadFile` never returns null, because `length()` would throw on null. I'll also move the three `setEnabled(false)` calls into the success branch, after `peso_equip.clear()`, so the buttons are only locked when a measurement really starts. A test should cover both the never-chosen case and the case where choosing another curve file leaves the choice empty. It should check that the toast appears, that the meter conversation is unchanged, and that all three buttons stay enabled.